The Me-tab test for becoming an agent stops at the class name of the screen that the "go" button on the result popup starts. It never checks that the agent dashboard actually opens and shows the new agent correctly. It should open that screen and confirm that it shows the first-level grade, 普通代理, with a balance of 0.00. The toast checks in these tests read only the latest toast, which breaks as soon as anything toasts afterwards. The share test also waits for start-up answers on its own, even though opening the Me tab should already take care of that.

Today the agent-application test in UserInfoFragmentTest checks that the user is marked is_fenxiao on the server, waits for rlAgent to become visible, and reads ShadowToast.getTextOfLatestToast(). After the tap on tvGo it only compares the class name of the next started intent with AgentAdministrationActivity. That proves the navigation but says nothing about what the dashboard shows to someone who has just become an agent, and that is the part users actually see.

I want the test to take the started intent and drive the activity it names, using a helper in MeTabSupport that builds and starts the activity from the intent. The new SettingActivityTest needs the same step, so a shared helper is better than building it inline each time. Once the dashboard is up, I wait for tvGrade to read 普通代理, since the grade probably arrives from the stub server and is not there at creation. Then I assert tvMoney is 0.00. Together these pin the "first level" claim and a fresh zero balance.

Following into the dashboard creates a new risk for the toast checks. The dashboard, or another request, may post its own toast, and then getTextOfLatestToast() no longer returns the success message. I am switching both the 申请成功，您已成为分销商 check and the 请出示正确的二维码 check to ShadowToast.showedToast. That asserts the message was shown at some point rather than that it came last, which is what these tests mean anyway.

openMeTab now calls waitForAnswers itself after switching to the Me tab, so the share test's separate waitForAnswers call is redundant. I can remove it along with the now-unused TestSupport import. drainStarted stays in place, because it clears the activities started while the main screen was setting up. Other callers of openMeTab will also wait for the start-up answers now. That should only make them steadier, though any test that relied on catching a request still in flight would need a look.